The disclaimer preference methods and their comments say the opposite of what they do. The method named after clearing acceptance actually accepts the disclaimer, and the "accepted" check actually reports that it is still pending. I want names and comments that match the real behaviour, with nothing changing for users.

Today `clearAboutAccepted` stores false under "aboutAccepted". The `Preferences` override of it also creates the disclaimer marker file. `isAboutAccepted` returns true when the key was never stored, so a fresh install reads true, and true really means the disclaimer is still pending. The `Preferences` override returns false as soon as the stored flag is false, and it counts a checking error the same as the default. Its comment calls that error case "accepted", and the marker comment says the file's presence means "not accepted", so both comments are inverted. Callers such as `RefreshThenForwardListener` and the test setups read as if they reset acceptance when they actually accept it. That is why the listener's Javadoc is misleading.

I could fix this by flipping the stored values so that the names become true. That would break existing installs, though: the "aboutAccepted" key and its true default are persisted, and the lastVc <= 166 migration depends on them. So I keep the key, the values and the marker logic exactly as they are. I only rename to `acceptDisclaimer` and `isDisclaimerPending`, and I correct the comments, including this listener's Javadoc. Every caller has to follow the rename, including the overrides, the migration check, the test helpers and any other callers. A test should pin down that a fresh store reports pending, and that after `acceptDisclaimer` it no longer does and the marker file exists.